The view-binding classes keep the views whose click listeners they install in private fields with bare numeric names such as view2131690066. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. These fields should have names that say which view they hold, with binding and unbinding behaviour unchanged.

In MessageNotificationsFragment_ViewBinding, the constructor finds the "more" view, stores it in view2131690066, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The field exists only so unbind() can reach the view, yet its name says nothing about which view it is. The same pattern recurs in the other binding classes, such as the add-task button and the rl_change_password row, so I'm renaming all of them together. Each new name comes from the view's id with a "View" suffix, so "more" becomes moreView. This keeps the mapping obvious and avoids clashing with the target's own fields, such as rl_change_password.

The field is private, so the rename stays within each class: the declaration, the assignment in the constructor, and the two uses in unbind(). The existing comments already describe the field's role and still read correctly. Behaviour should not change at all. A test that binds, clicks "more" and then unbinds should still see the listener removed and no exception.